When no current book is set, the text directory screen still shows a "loading" progress dialog. No request is ever made, so nothing dismisses it and the user is stuck looking at a spinner. The loading indicator should appear only when a directory request actually starts.

In `loadDirectory`, `showProgressDialog(R.string.loading)` is called unconditionally right after the layout manager is set up. Only after that does the code fetch `BookInfo` from `UserManager` and check it for null. If it is null, `ApiRequests.getTextbookInfo` is never called. The response callback is probably what hides the dialog, so in that case nothing closes it. The method's own comment already promises "no request is made and the list stays without an adapter" for this case, and a lingering spinner breaks the spirit of that.

The simplest fix is to move the `showProgressDialog` call inside the `bookInfo != null` branch, just before the request. An alternative would be to dismiss the dialog in an else branch, but showing and then hiding it is pointless flicker. Moving the call keeps the show paired with the request whose callback ends it. I'll extend the doc comment to say no loading indicator is shown. A test should start the activity with no current book and assert that no progress dialog is showing and the recycler view has no adapter.